The list of accounts the app knows is not reliably written to disk when accounts are added or deleted. After a restart, the app may remember the wrong accounts, which breaks the cleanup of accounts removed from the system. Every change should be saved to the preferences file.

Right now `addAndSave` and `deleteAndSave` take the set from the preferences query and add or remove names in it directly. Then they hand that same set to `setAccountNameList`. That set is probably the instance the preferences hold in memory, so editing it changes the in-memory value before anything is saved. When the same, now equal, set is put back, the preferences most likely see no difference and never write the file. Memory and disk then drift apart until the process dies.

My fix is to copy the set into a new `HashSet` at the top of each function and work only on the copy. The stored set stays as it was, so the write looks like a real change. Copying on read inside `ApplicationPreferencesManager` would also work, and other callers of that manager still need a look. `addAndSave` compares the set's size before and after, and that still works on the copy. `deleteAndSave` still writes even when the name is missing. A test should read the XML file on disk: after two sign-ins both names are there, and after deleting one only the other is left.